The theme screen's adapter and view holder carry unclear numbered names (ThemeAdapter2, ThemeViewHolder2) that say nothing about what they show. They should get names describing their role, a sectioned list of theme groups, so the code is easier to read and maintain. Behaviour stays unchanged.

ThemeFragment holds a ThemeAdapter2 field and builds it with the fragment and the list of ThemeGroup items, then calls attachLayoutManager on it with the GridLayoutManager. The trailing "2" tells a reader nothing. The adapter shows theme groups in sections, plus an ad row in section 1 and titles per group, so ThemeGroupAdapter and ThemeGroupViewHolder fit. I am renaming the classes rather than wrapping or subclassing them, because a pure rename keeps one class per role and adds no indirection.

In this fragment only the field type and the constructor call change. Every other use stays as is: the setAdapter call, attachLayoutManager, and the item touch listener. Elsewhere the adapter's casts, its bindTitle, bindItemSpan and bindResource signatures, and the TYPE_RES, TYPE_AD and TYPE_TITLE references must move to the new holder name. The classes also need to move to files matching their new names. Any remaining references to the old names, such as layouts, proguard rules or other fragments, still need a search. A build that compiles and a quick check that the theme grid still shows titles, themes and the ad row is enough to test it.